The live and on-demand config-change callbacks still hand listeners the old player config type, while the rest of the player is moving to a different configuration holder. Listeners should receive that same holder, so every part of playback works from one config type.

Today `LiveConfigDispatcher` implements `LiveConfigListener`. Its `onLiveConfigChanged(PlayerConfig)` holds the lock on `listeners` and forwards the config to each registered listener. I am changing the interface signature to take `ConfigManager`. The dispatcher must then take the same parameter type, or it stops overriding the interface method and fails to compile. I could keep `PlayerConfig` at this layer and convert at the edges, but that leaves two config types flowing through the same path. It also adds a translation step for no benefit. So I switch the import and the parameter, and leave the body alone. The lock is still held while listeners run, and every listener still gets the same object.

The same retyping has to happen in `VodConfigListener`, `VodConfigDispatcher` and `PlayerControllerImpl`, including its `playerConfig` field and constructor. It probably also has to happen wherever these dispatchers are fed. I still need to check that `PlayerBinder.onConfigChanged` accepts a `ConfigManager`. A test should confirm that a live config change reaches every registered listener with the identical instance.